The advanced battery stats list shows a charge-time-remaining value of 0 when the platform has no real estimate. A zero gets displayed as if it were a genuine "fully charged in no time" figure. Only a positive estimate should appear, and otherwise the entry should be left out.

In AdvancedBatteryStatsCollector, the readings map gets a CHARGE_TIME_REMAINING entry from manager.computeChargeTimeRemaining() whenever the call succeeds and the result is `>= 0L`. The platform returns a negative number when it cannot compute an estimate, so that case is already dropped. A zero still passes the check, though, and gets stored as a reading labelled "computeChargeTimeRemaining". That value carries no information a user can act on. The neighbouring energy counter reading is already filtered with `> 0L`, so tightening this filter to `> 0L` makes the two consistent. It is simpler than special-casing zero later in the display code.

Negative values stay excluded, and a thrown exception still yields no entry through runCatching. A test should feed 0, a negative value and a positive value, and check that only the positive one produces the key with its value as the string. Whether any UI code depends on a zero entry still needs a look.